The provider parameters in the redirect activity's members injector are named after things they do not hold. The navigator provider that fills the presenter field is called a card navigator, and the repository provider that fills loginChecker is called a login check. Anyone reading or wiring this injector has to trace each assignment to learn which provider feeds which field. Each parameter should be named for the field it fills, matching the clean-up going on across the other activity injectors, and behaviour should stay exactly the same.

Right now the constructor and the static create factory take cardNavigatorProvider and loginCheckProvider and store them in the public fields cardService and accountService. injectPresenter reads cardNavigatorProvider into instance.presenter, and injectLoginChecker reads loginCheckProvider into instance.loginChecker. The types are right, but the names point elsewhere. That makes the pairing between position, provider and target field easy to misread. The sibling injectors are being renamed the same way, with each provider named for the field it fills.

I will rename the parameters to presenterProvider and loginCheckerProvider in the constructor, in create, and in the two static inject methods, so each one names its destination field. The stored fields cardService and accountService are misleading too. But they are public final, and other code may read them, so renaming them carries more risk. That needs its own look at callers before I touch it. For the same reason the static method names injectPresenter and injectLoginChecker stay as they are. Parameter names are not part of any call site, so nothing outside this class should need to change. I also leave the comment about injectPresenter skipping the null check on instance in place, because that behaviour does not change.

A test should fix the wiring rather than the names. It should check that the first constructor argument ends up in presenter and the second in loginChecker, both through injectMembers and through the static inject methods. It should also check that create builds an injector that behaves the same as the constructor.